In the IP speed test, every socket timeout is reported with the same fixed result code, -1003. Whether the connect timed out or a later read timed out makes no difference. Timeout results should tell apart the stage at which the probe stalled, so failed measurements can be diagnosed.

Two of the probe paths in IpSpeedTest catch SocketTimeoutException and set item.resultCode to -1003 directly, then log the IP and port and return false. The code around each try has a `cs` value in scope. It probably tracks how far the exchange got before failing: connect, send or receive. The timeout branch ignores it, so a stall during the handshake looks the same as a stall while waiting for the response. I could compute a code inline in each catch block, but the same logic would then live in two places. A small helper that takes the item and `cs` keeps both paths in step. It can probably serve other error branches later.

The helper's name and the mapping from each `cs` value to a result code are things I still need to settle. I also need to check whether -1003 is compared against elsewhere, for example in reporting or in choosing the best IP, and update any such consumers. The log call and the false return stay as they are. A test should force a timeout at each stage and assert that each stage gets its own resultCode. It should also confirm that a timeout before any progress still gets a sensible code.